The logo picker screen for setting a bottom logo no longer compiles. Its layout's grid of logos is now exposed under a different binding name, and the activity still refers to the old `rvLogo` one. The screen should build and behave as before.

`SetBottomLogoActivity` gets its logo grid through `binding.rvLogo`. It sets a `LogoLayoutManager` with 3 columns on it, adds a `LogoItemDecoration`, and attaches a freshly built adapter whenever settings change. The view binding now generates the grid field as `logoList`, so every `rvLogo` reference fails to resolve. The other bindings in this batch are being renamed the same way: in `RoamListActivity`, `tvCount` becomes `mTitle` and `ivSelectInverse` becomes `ivMenuSelect`.

I point the three uses at `binding.logoList`: the local `gridView`, the decoration call and the adapter assignment. I could have renamed the layout id back to the old name, but the rest of the project is moving to the new names. The layout manager, the item height from `R.dimen.logo_size`, and the rule that the selection always comes from the stored `_watermark` all stay the same. I'll still grep for any leftover `rvLogo` references. A basic check is that the screen opens, shows the grid in three columns, and highlights the stored logo.